The signup photo step does not compile. The `navArgs` delegate comes from the wrong package. The layout binding type it refers to does not resolve. The photo event handler, which lives outside the fragment, cannot reach the fragment's image picker. The photo step needs to build and launch the picker again.

Right now `SignupAccountPhotoFragment` imports `navArgs` from `androidx.navigation`, but the fragment-level delegate lives in `androidx.navigation.fragment`. It also imports `io.re21.coach.databinding.SignupAccountPhotoFragmentBinding`, and the binding type actually available is `app.databinding.SignupAccountPhotoBinding`, which now carries a static `inflate` and a `getViewModel` accessor. I'll import that class under the old name, so the body's references to `SignupAccountPhotoFragmentBinding` keep working without touching each call site. The sibling address, account and OTP fragments need the same import treatment.

`imagePicker` is a private lazy property. `BrariVioActionHandler` is a separate Java class, and it currently reaches into the raw delegate with `imagePicker.getValue()` and a cast. I'll drop `private` so Kotlin exposes a `getImagePicker()` getter, and switch the handler to call that. I'm keeping the lazy: `requireActivity()` still fails before attach. A test should check that a `PhotoAction` event launches the picker through the fragment.